In the dress-up shop list, pulling to refresh adds the fresh page after the items already shown, while loading more throws away the visible items and shows only the new page. Refresh should replace the list and load-more should append to it, so users see neither duplicates nor lost items.

Right now onRefreshData sends its entity to setItems, and setItems calls adapter.addData. onLoadMoreData sends its entity to appendItems, and appendItems calls adapter.setData. The two helpers have their bodies swapped relative to their names, which is why refresh and load-more behave backwards. I will fix the helpers themselves: setItems should call adapter.setData and appendItems should call adapter.addData. Swapping which callback calls which helper would also make the screen behave correctly, but the names would still be wrong.

The result callbacks are also being renamed across the project to setData and appendData, and they now take a typed parameter instead of an Object; here that is a List. So this fragment's overrides have to match. The parameter stays a raw List, so the cast to List<DisplayItem> is still unchecked. The presenter still needs a look to confirm that it sends refresh results to setData. A test should check three things: a refresh replaces the current items, including with an empty list; a load-more appends after the existing items; and a refresh followed by a load-more gives both pages in order.